The agency view model's loaders have names that are inconsistent and often misleading. Examples are getAgencyPrice, getObtainPriceInfo, submitPrice, saveLowerPriceNotice, getDealerCarList and getDealerCarModelList. Some "get" methods actually start network requests. Similar operations are named differently across screens. The agency screens, the obtain-price screens and the lower-price-notice screen should all call these operations by clear, uniform names: "load…" for fetches and "submit…" for sends. Behaviour must not change.

In the obtain-price agency screen, three view model calls each return observable request state. getAgencyPrice takes dealerId, seriesId, MODE_OBTAIN and a named type of MODE_SUBMIT. getObtainPriceInfo takes carId. submitPrice sends the URL-encoded name and phone, AppPrefs.cityId, brandId, seriesId, carId and the dealer id as a string. The "get" prefix hides that these calls start requests, and "submitPrice" does not say what is being submitted. The view model is being renamed to loadObtainPriceAgencies, loadObtainPriceInfo and submitObtainPrice, so this screen has to follow. I keep every argument and its order as it is. For the agencies call I pass MODE_SUBMIT positionally instead of as type =, which probably still maps to the same parameter; I should confirm the new signature's parameter order.

The same renaming affects other callers. ObtainPriceActivity moves to loadObtainPriceAgencyList and loadObtainPriceInfo. The brand, style and model list screens all move to loadCarBrands with one, two or three arguments, which suggests overloads or default parameters that I need to check. LowerPriceNoticeActivity moves to submitLowerPriceNotice. AgencyActivity moves to loadAgency, and it opens this screen through createIntent, so that companion factory is probably renamed too. Observers and the isLoading handling stay as they are. A test should check that each screen still issues the same request with the same parameters and renders the same first result.